On the interventions form, the add buttons for hours, quantity and material price stay visible after their field is emptied, so they invite a calculation with nothing to compute. Pressing the quantity calculation button when no article exists crashes the form instead of leaving it unchanged. Opening an existing intervention for editing and saving it does not update that record in place. The form should hide each button while its field is empty, do nothing on calculation without an article, and change the existing row on save. Tests should keep these behaviours from regressing.

Each input field in AddActivityInterventi has a TextWatcher whose afterTextChanged makes its button visible on every change. Emptying a field therefore still shows the button. The btn_mat2 handler calls spinnerart.getSelectedItem().toString() unguarded. Its own comment says an empty spinner returns null there, so the call throws. The form reads all the edit extras from the intent but never reads the "Update" flag, so isUpdate probably stays false, and save adds a row instead of rewriting the one it was opened for. AddActivity9 has the same three patterns. It also writes tot_materiali into edit_prmat3 instead of edit_totmat, and it sets the customer field to "Seleziona" whenever any spinner has nothing selected.

For visibility, the watchers should set VISIBLE when the editable has length above zero and INVISIBLE otherwise. That is simpler than disabling the buttons, and it matches the hide-after-use behaviour already applied to btn_operai. For the crash, I return early when getSelectedItem() is null. Catching the exception would hide real failures, and the early return leaves mat_editTxt untouched. For edit mode, isUpdate has to come from getBooleanExtra("Update", false), so a normal add still defaults to insert. The hours watcher registered on edit_ore needs the same length check, and I'll mirror all of this in AddActivity9.

In the tests, the visibility case types "3" into the hours field and then clears it, so the watcher is exercised going back to empty rather than starting empty. Quantity and price are only set to an empty string. That probably still fires the watchers, but it's worth confirming that Ui.type does so. The assertion covers btn_Add_Op, btn_Add_Mat2 and btn_Add_Mat together.

The calculation test runs two instances. One form is opened from the list's add button, and one is built directly from an edit intent. Each types a quantity, clicks btn_Add_Mat2, and expects mat_editTxt to stay empty. A shared editIntent helper builds the extras, with numeric strings for prezzo, tot_materiali and totale, because the add handlers parse those later. It also carries ID "1" and Update true. The update test inserts a customer and one intervention and opens the form with that intent. It changes the description, saves, and checks that the table still holds exactly one row whose descrizione is "Presa nuova". That count is what separates an update from a second insert.